Several Hibernate proxy classes for entities, such as ComponentConfigEntity and ClientAttributeEntity, do not compile. They refer to Hibernate's nested proxy types, the interceptor and the interceptor dispatcher inside ProxyConfiguration, using a dollar-sign form. The Java compiler does not accept that form in source. As a result the module holding these classes fails to build, and nothing downstream can use them. The references need to be in valid Java so the classes compile. Their behaviour must not change: every intercepted getter, setter and Object method still routes through the same interceptor.

In this proxy class, every intercepted method is a thin wrapper. This covers clone, toString, equals and hashCode, the entity getters and setters for id, name, value and component, the $$_hibernate_read_* and $$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer. Each one calls InterceptorDispatcher.intercept with this, a cached java.lang.reflect.Method, an argument array, a default value and the $$_hibernate_interceptor field. The field itself, the parameter of $$_hibernate_set_interceptor and the two imports at the top all spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

That spelling is the cause of the failure. In source code a member type is named with a dot, as in ProxyConfiguration.Interceptor. The dollar form is a binary name, and javac does not resolve it as a reference to the nested type. The imports fail first, and then the field type, the parameter type and every dispatcher call fail as well. The class names here, such as ComponentConfigEntity$HibernateProxy$VhhTL1V7, also contain dollar signs, but those are simply legal identifier characters within an identifier. The same is true of $$_hibernate_interceptor. Those are not the problem, and I leave them alone.

The fix is to switch every reference to the dotted form. I write ProxyConfiguration.Interceptor for the field and the setter parameter, and ProxyConfiguration.InterceptorDispatcher.intercept at each call site. I also turn the two imports into single-type imports of the nested types with dots. I could import the nested types and use the bare names Interceptor and InterceptorDispatcher everywhere. That is shorter, but Interceptor is a generic name and a bare reference reads ambiguously next to other Hibernate types. Qualifying through ProxyConfiguration, which is already imported and implemented by the class, makes the origin obvious. It is also the least intrusive edit, because each occurrence changes only one character. With qualified usages, the nested-type imports become redundant. At worst they produce an unused-import warning, so I keep them in the corrected form to mirror the existing import block rather than restructure it.

Behaviour must stay identical. The cached Method objects, the argument arrays and the default values passed to intercept all stay as they are: null for most methods, false for equals and 0 for hashCode. The casts on the results are untouched, including the Integer-to-int unboxing in hashCode. The static initialisation of the Method fields is outside what I am editing, and it probably does not use the nested names, but I still need to check it. The same goes for any other spot in the file that mentions the dollar form, because a single leftover breaks compilation just the same.

This pattern is not limited to one class. FederatedUserAttributeEntity, ClientScopeAttributeEntity and ClientAttributeEntity have proxy classes with the same imports, the same field and the same dispatcher calls, and they need the identical rewrite. There are probably more in the same package. I should search the whole source tree for ProxyConfiguration$ so that no proxy class is left behind. The edit should be purely mechanical and applied consistently across all of them.

The main check is that the module compiles cleanly with these classes included. Beyond that, a test should create one of these proxies and set an interceptor through $$_hibernate_set_interceptor. It should then confirm that a getter such as getName, and equals and hashCode, are routed through the interceptor. It should also confirm that the dispatcher's default values still apply when no interceptor is set: false for equals, 0 for hashCode and null otherwise. That would pin down that only the spelling of the type names changed.